The splash tests break when the main screen shows "首页" in more than one place, because a page title repeats the tab's name. The single-node lookups fail once the text matches twice. The tests should pass whether "首页" appears once or several times, and still confirm it is absent before the splash ends.

In SplashTest the splash-timeout and skip tests check "首页" with rule.onNodeWithText(...).assertExists() or assertDoesNotExist(). onNodeWithText expects exactly one match, so once the home page's title and the bottom tab both read "首页" the positive check throws. The negative check is also uneasy about multiple matches. The shared click helper in AppTest meets the same problem and moves to onAllNodesWithText(text).onLast(), since the tab is drawn last. I follow that pattern here.

For absence I use onAllNodesWithText("首页").assertCountEquals(0). That states plainly that no node matches and does not depend on single-node semantics. For presence, onAllNodesWithText("首页").onFirst().assertExists() passes as long as at least one node exists, and it does not care which one. Here I only assert and never tap, so first or last makes no difference. The imports for assertCountEquals, onAllNodesWithText and onFirst have to be added. The clock steps stay as they are, and the tests still pin the timing: no home at 1200 ms, home present after 1500 ms more, and home present 100 ms after tapping "跳过".